There is no test showing that making a worker a manager actually sticks. A user can add a worker by hand, open 个人信息, tap 是否管理人员, and in 管理人员信息 set 是否管理人员 to 是. We want coverage proving that when 个人信息 is opened again for that worker, it shows 是否管理人员 as 是. A regression that silently drops the manager flag, or fails to show it, would otherwise go unnoticed.

Right now the profile test's info() helper opens the hub through the no-argument hub(), taps 个人信息, waits for WorkerInformationActivity, and polls until the text contains "赵大". That ties it to one seeded worker. The new scenario needs a worker added by hand, 蒋十 via WorkerRulesTest.added. So I'll pull the body out into a personal(name) helper that goes through hub(this, name), presumably the 工人查询 path to that worker's 人员详情, and waits for the given name. info() then becomes personal("赵大"). This reuses the existing steps instead of copying them, and every current caller of info() keeps working. I still need to check that hub(this, name) actually lands on the right worker for 赵大, just as hub() does.

The test taps "是否管理人员：" on the first 个人信息 screen and expects WokerAdminInfoActivity. There it taps R.id.lin_isAdmin, picks "是" in ChoiceItemActivity, and waits for the choice screen to finish. Then it backs out past the admin screen with AppDriver.back(admin, choice) so that a fresh 个人信息 is opened, not the stale one. The assertion targets the exact rendered pair "是否管理人员： | 是", in the same format as the existing 工号 check. That pins down that the value is both saved and shown on reload, not merely picked. The message carries the full screen text so failures can be diagnosed.